EditEffectDialog sizes its window with a bare -1 for both width and height. A comment is the only thing that says this means "fill the screen". The value should be written so the code itself says it is full-size, and the setup should keep behaving exactly as it does now.

In onActivityCreated, EditEffectDialog takes the dialog's window and sets a slide-from-bottom animation, bottom and center-horizontal gravity, a transparent background and zero dim. It calls setLayout(-1, -1), and the comment above it explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is that the number only makes sense through the comment, and the comment can drift away from the code. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment so it no longer decodes the number.

This is the same cleanup I'm doing elsewhere: setStyle(1, …) becomes STYLE_NO_TITLE, -2 becomes WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and scroll state 0 becomes SCROLL_STATE_IDLE. MATCH_PARENT is -1, so nothing changes at runtime. The one thing to check is that ViewGroup is imported in this file. A test only needs to confirm the window still fills the screen at the bottom, with the same animation and no dim.